The activities pass data to each other through intent extras whose keys are written as string literals at each call site. Examples are "PARAM_INTENT_ITEM", "P_VALUE" and "DATA_INTENT_INPUT_BEAN". Request codes are bare numbers like 1111, 2222 and 3333. A typo in a key, or a request code that drifts out of step between startActivityForResult and onActivityResult, fails silently. The extra comes back null, or the result is ignored. I want every sender and receiver to refer to one shared definition of each key and code. The compiler should catch mismatches, and renaming should be safe.

Right now the price input screen reads its extras with literal keys. It reads the period, item, place, position, folder and old result under strings such as "PARAM_INTENT_PERIOD" and "PARAM_INTENT_OLD_RESULT". The results screen writes them with the same literals, typed separately. The screen then opens ValueInputActivity three times, once each for amount, price and remembered price. Each time it passes "P_VALUE" and "P_CODE" and uses the request codes 1111, 2222 and 3333. onActivityResult compares requestCode against those same numbers. A comment even warns that the codes must match. When the code relies on a comment to keep two places consistent, the two places should share a name instead.

The root cause is duplication across files. Each key exists as a literal in at least two classes, so nothing ties the writer to the reader. The item extra is read and immediately dereferenced through mCpiItem.getUnitId(). A misspelled key there is a crash at startup rather than a quiet null. Elsewhere a mismatch just leaves fields empty.

I'm splitting the constants by scope. Keys used across several screens, like the PARAM_INTENT_* and DATA_INTENT_* family and ARG_TYPE/ARG_DATA, go into a shared AppConstant class in the util package. They appear in MobileResultsActivity, MobileProductInputActivity and this activity, so no single activity owns them. The value-entry protocol belongs to ValueInputActivity. I'll expose P_VALUE, P_CODE and REQ_CODE_INPUT_AMOUNT/PRICE/XPRICE on that class. Callers then read them as ValueInputActivity.P_VALUE, which documents who defines the contract. The older PriceInputActivity path gets the same treatment with its own P_* keys and PRICE_INPUT_REQUEST_CODE. Putting everything in AppConstant was possible, but it would make that class grow without bound and hide which activity consumes which key.

The string values must stay identical to today's literals. Any caller I miss, or any bundle restored from saved state, would otherwise break. Making each constant's value equal its name, for example "PARAM_INTENT_ITEM", keeps wire compatibility. The request-code constants should keep 1111, 2222 and 3333 unless I'm sure nothing else sends those codes. ValueInputActivity probably reads P_CODE and echoes P_VALUE back, so it must switch to its own constants in the same change. Behaviour in onActivityResult stays as it is. Non-OK results and unknown codes leave the fields untouched. I'm only inlining the temporary rs variable. The setResult path that returns DATA_INTENT_INPUT_BEAN also has to use the shared key, because the results screen reads it back. I also need to search the remaining activities for leftover literals. The product detail screen, which receives PARAM_INTENT_ITEM and PARAM_INTENT_FOLDER, is one that still needs a look. So are any adapters that build intents.

There is a stale comment in MobileProductInputActivity that says "result code 100" where it means request code. I'll correct it while touching the file. In ResultActivity, the comment about literal keys matching the P_* constants no longer applies, so it should go.

For testing, I'd pin down round trips. Launching MobilePriceInputActivity with extras built from AppConstant should populate mCpiItem and the other fields. Returning RESULT_OK with REQ_CODE_INPUT_PRICE and a P_VALUE should set the price text. An unknown request code or RESULT_CANCELED should leave the text unchanged. A small unit test asserting that the constant values equal the previous literal strings would guard against accidental renames that break compatibility.